When two chat requests are sent to the Turing service in quick succession, the answer to the older one can still reach the listener, so the user sees a reply to a question they have already replaced. Only the newest request's answer should be delivered, and a POI search that fails on the server should be reported as an error instead of going silent.

Today requestTuring reuses the single myHttpConnectionListener. It calls resetUniqueId on it, stores the result in currentUniqueTuringId and sends the message. onSuccess drops a reply only when currentUniqueTuringId differs from the listener's uniqueId. Because there is only one listener, its uniqueId has already moved to the newest value by the time the older reply comes back. The check therefore passes and the stale answer gets through. The id stamp really belongs to the request, not to a shared object. So I will create a fresh MyHttpConnectionListener for each request, attach it with setHttpRequestListener, and then stamp it. An older reply then probably comes back to its own listener, which still carries its old id and fails the check. That depends on TuringManager keeping the listener it had when the request was made, which I still need to confirm. I will keep the listener attached in onCreate and update the comments there and in onSuccess to describe the per-request model.

The POI search in TourjingManager has the same flaw, because it compares the shared uniqueId field. It should capture each request's id when the request is made. Its non-success branch also needs to close the body and call onError. The test should send two chat requests and two searches in different milliseconds and expect only the newest answer of each. It should then make the search endpoint fail and expect onTourjingError.